Two Panels/Align Window behaviours need to be pinned down by GUI tests. First, when every internal frame on the desktop is hidden (for example, the Option window closed with its default close action, which hides it rather than disposing it), Tile Vertically and Tile Horizontally should leave the hidden frames hidden and not fail. Second, Multiple alignment should send each sequence's whole protein to the aligner, with gaps dropped, even when the rows are filled entirely with gaps and have no end filler.

The tiling commands probably count or lay out the desktop's frames. With nothing visible, that can mean a zero count in a division, or hidden frames being resized and shown again. The test opens the Option window through File, then finds the ConfigureFrame and closes it with doDefaultCloseAction on the EDT, so it is hidden but still on the desktop. It then clicks both tiling items and asserts that the frame is still not visible. It does not assert any layout, because with nothing visible there is nothing to arrange. Whether the tiling code itself needs a guard is something I still need to check.

For the alignment test, I open two entries whose rows are twelve characters followed by 9987 dashes. That leaves no room for trailing filler, which is the edge case where the protein extraction probably assumes a filler and cuts off the end. I point GlobalConfig.CLUSTALO_PATH at a fixed path and restore it in a finally block. If the document starts in Edit mode, the first click only leaves it, so I click again. Then I wait for the glass pane message, close it, and read tmp.fasta. The test pins the exact FASTA text: each whole protein, MKLA and MKA, with the gap codon dropped. That guards against both truncation and leftover gap characters.